The special goods list screen can crash in two ways. Pulling up to load more while the first page for a newly chosen sort is still loading crashes it. Tapping a sort filter when the loaded result has no article list also crashes it. Both actions should simply do nothing or show the usual "no goods" toast.

In SpecialGoodsListActivity, changing the sort resets goodsListEntity to null until the reply arrives. onLoadMore reads goodsListEntity.getPages() straight away. A load-more triggered in that window therefore throws a NullPointerException. changeFilter already refuses to sort when goodsListEntity is null. It then calls getArticle_list().size(), and a reply whose article list is null throws too. Both guards belong in these two methods. I could instead block load-more in the refresh view while loading, but the early-return guard is simpler and matches what I'm doing in the other list screens. When goodsListEntity is null, onLoadMore should return without touching pageIndex or the load-complete flag. changeFilter should treat a null article list the same as an empty one and show the existing toast.

Tests should cover three cases on this screen. A load-more right after a sort change, before the reply, must not crash and must not send a request. A filter tap with a null article list must show "暂无商品列表". A filter tap with a non-empty list must still re-sort.